The in-app web view crashes the app when a page links to an external scheme that no installed app can open. Examples are a WeChat pay link, an Alipay link, a "scheme://" link, or a Shopify URL with no handler. The app should not crash in these cases. The link should simply fail quietly and the user stays on the page.

In the URL-loading override of the web view client in ShowWebSiteAddress, URLs starting with "scheme://" or "weixin://wap/pay?", URLs starting with "alipay", and URLs containing "shopify" are each turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, for example when WeChat or Alipay is not installed, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log the stack trace. Each branch keeps its current return value: false for the scheme/weixin branch, and the fall-through true for the others.

I could instead check resolveActivity before launching. But that check can disagree with package visibility rules on newer Android versions. Catching the exception is the direct guard against the actual failure, and it leaves the existing flow alone. I'm only catching this one exception so that other errors still surface. I'll add the import alongside the other android.content imports. A test should fire each URL form on a device with no handler and confirm the activity stays alive. It should also confirm that the intents still launch when a handler is present.